The picture upload repository no longer compiles against the current AWS S3 client and the current `RetrofitInstance` API. It should build again and behave as before: create its S3 client for the default region, and have its watchdog thread still wait the full big timeout.

The lazy S3 client getter builds `AmazonS3Client(credentials, region)`. That credentials-plus-region constructor is no longer usable with the SDK the project now targets. The unproductive-visit upload repository has the same problem. The fix I'll apply to both is to construct with the credentials alone and then call `setRegion(region)` inside an `apply` block. That keeps the cached client and the `Regions.DEFAULT_REGION` lookup as they are, so only the construction changes.

The background thread sleeps on `RetrofitInstance.bigTimeout` as a property. That property is now reached through `getBigTimeout()`, which probably returns seconds, since it is the timeout handed to the HTTP client. `Thread.sleep` takes milliseconds, so I multiply by 1000. Without that, the wait would shrink a thousandfold. I still need to confirm the unit and check that the product can't overflow. A test should check that the client ends up with the expected region and that the thread waits the big timeout in milliseconds.